In the gang and war invitations list, accepting or rejecting an invitation tags the button with the hero's own id rather than the gang's id. The handler then acts on the wrong entity. The accept and reject buttons should identify the gang the invitation concerns, so the response goes to that gang.

Right now each invitation row finds btnaccept and btnreject, gives them fixed ids 6010 and 6020, and sets their tag to hero.getId() as a string before attaching the shared listener. The listener probably reads that tag to decide which invitation to accept or reject. The id it gets is the hero's generic id, not the gang identifier. Elsewhere in the project, lookups keyed by gang, such as news and message queries and power-up settings, are moving to getGangId(). This view should follow the same model and tag both buttons with hero.getGangId().

I keep the fixed ids, the string tag format and the try/catch wrappers as they are. Only the tag value changes. I still need to check the listener that parses the tag and confirm it expects a gang id. A test should check that both buttons carry the invitation's gang id as their tag and that accept and reject reach the matching gang.